The pickup-order list view model does not build against the binding-collection adapter library. It extends and imports an adapter type with an unclear name and overrides methods just called `a`, none of which match the library's real API. It also sets the all-confirmed flag on the event payload through a field name that the payload probably does not have. Separately, when the first page comes back empty, the screen never learns that its status changed. I want the class to compile, to post the all-confirmed flag correctly, and to have the empty-first-page status reach the UI.

The view model builds its row adapter by subclassing a type imported as `a_2` and overriding two methods named `a`. One inflates the binding and the other binds it, then applies row margins. These names match nothing in the adapter library. The sibling view models for group records, all orders and commissions likewise move from `a_2` to `BindingRecyclerViewAdapter`, and the group records and all orders ones override `onCreateBinding` and `onBindBinding`. I'll do the same here. The `orderAdapter` field will be declared with that type, and each override will call the matching super method. The create override only delegates. The bind override keeps its margin logic exactly as it is, after calling `super.onBindBinding`.

When a page loads, the code reads `isAllConfirm` and posts a `FallbackPayload` on the `EventBus` with the flag in `allConfirm`. The other payload classes used on this bus expose a generic `value` field, and the commission view model reads its payloads from `value`. So the flag belongs in `payload.value`. Whoever subscribes to `FallbackPayload` will read it back from `value` and will need a `Boolean` there. Those subscribers still need a look to make sure they don't expect a separate field.

The status bug is a quieter one. When the first page (`pageIndex` 0) returns nothing, the code calls `setStatus(1)` on the object inside `pageStatus`. That only changes the object in place. `MutableLiveData` notifies its observers only when `setValue` or `postValue` is called, so the fragment never reacts. I'll set the same object back with `pageStatus.setValue(pageStatus.getValue())` right after the status change. I could build a new `PageStatusModel` instead, but re-setting the existing instance keeps any other state it holds. This runs in the network callback, and `setValue` must run on the main thread. The delivery thread of that callback probably already is the main thread, as the other view models assume, but it is worth confirming. If `pageStatus` were ever null at that point, the existing `getValue().setStatus` call would already fail, so nothing new is introduced there.

A test should check three things. First, when the first page is empty, an observer on `pageStatus` is notified and sees status 1. Second, the posted `FallbackPayload` carries the same value as `isAllConfirm` in `value`. Third, binding a row through `orderAdapter` still runs the superclass binding and then applies the 10dp left, top and right margins.